Java code, probably including the friend collection screen, cannot call the cover-image helpers for recycling a view's bitmap and for detecting wide or tablet cover sizes as plain static methods. Those helpers should be callable that way from Java, with Kotlin callers unchanged.

CoverImages is a Kotlin object. Its members therefore compile to instance methods on the singleton, so Java sees recycleImage and isWideOrTablet only through CoverImages.INSTANCE. Java callers either have to spell out INSTANCE or fail to compile when they call CoverImages.recycleImage(...) directly. I could rewrite every Java call site to go through INSTANCE. Marking the two functions @JvmStatic is cleaner: Kotlin calls stay exactly the same, and Java gets a real static method. The behaviour does not change. recycleImage still accepts a null view. isWideOrTablet still returns false for a null size or for a non-positive x or y, and true only when y divided by x falls below WIDE_RATIO.

I still need to check which other members of the object, such as the front-cover path lookup, Java calls. Those may need the same annotation. The real check is that the Java callers compile against the static form. A small unit test on isWideOrTablet can pin down its behaviour. It should return false for null and zero sizes and true for a clearly wide ratio.